When an image is uploaded straight from a File, the image upload thread never closes the file stream, so file handles leak over repeated uploads. When a path points to something BitmapFactory cannot decode, the thread crashes instead of treating it as a failed upload. Both cases should end cleanly.

In the imagePath == null branch of UploadImageThread, a FileInputStream is opened and read into a byte array. Nothing ever calls close on it, whether the read works or throws IOException or OutOfMemoryError. I'll declare the stream as null before the try and close it in a finally block, with its own catch for IOException. I'm keeping the read loop and the existing catches as they are. Separately, in the resizing helper, BitmapFactory.decodeFile returns null when the file is not a decodable image. The code then calls compress on that null Bitmap and gets a NullPointerException.

Returning null from the helper matches what the read branch already does on failure, where it sets bytes to null. So callers get one failure signal either way. I still need to check that whatever consumes bytes in this class handles null, probably by reporting the upload failure. UploadImageThread2 gets the same fixes. It also moves its bytes == null check so that it runs after both branches. A test should cover three cases: a corrupt image path produces a failure message rather than a crash, the stream is closed after a read, and the stream is closed after a read error.